The edit-personal-data screen's view methods accept nullable values from the presenter: birth date, nationality, document type, document number, and the work-permit list and selection. These values go unchanged into form components that appear to expect non-null strings, so the screen does not compile cleanly against them. Absent values should display as empty fields, so that missing profile data never breaks the screen.

Several override methods here take nullable parameters: `updateBirthDate`, `updateNationality`, `updateDocumentType`, `updateDocumentNumber` and `updateWorkPermit`. They pass those values directly to `setInputDateValue`, `setText`, `setSpinnerList` and `setSpinnerText` on the form components. Those components probably take non-null `String` or `List<String>` parameters, which would explain the mismatch. Other call sites, such as the phone prefix spinner, need the same handling. I could make the interface parameters non-null instead, but that pushes the decision back into every presenter, and their data genuinely can be missing. So I'll normalise at the view boundary: `orEmpty()` for single strings, and for the permit list, map each element through `orEmpty()`.

One edge case is that a null entry in the permit list becomes an empty spinner row rather than being dropped. That keeps the list's positions aligned with whatever indexes the presenter uses, which filtering would break. A test should check that passing null for each field leaves the view showing an empty string. It should also check that a permit list containing null keeps its length.